When a monitoring view asks for a deployment's performance statistics over one timeframe and then over another, say the last 30 days and then the last 7, the second request returns the result cached from the first. The user sees data for the wrong timeframe. Deployment statistics have the same problem. A request for a given number of days should return statistics covering exactly that many days, and the cache should only be reused when it matches. Switching timeframes in the UI has to show the period the user chose.

Right now getPerformanceStatistics checks the cache first and returns the entry for the deployment whenever one exists. The cache is keyed only by the deployment, and the stored PerformanceStatistics does not record which numberOfDaysBack produced it. So whatever call came first decides what every later call gets, whatever timeframe it asks for. The comment in DeploymentAnalytics already admits this for deployment statistics.

Putting numberOfDaysBack into the cache key would mean changing the cache's interface. I would rather have each result record its own timeframe and skip the cached value unless that value matches. DeploymentStatistics already takes a numberOfDays field in its constructor. I only need to expose it through a getter and fix its javadoc, which wrongly says it is the number of days the deployment is active. For PerformanceStatistics I add a numberOfDays field and set it in the private common constructor. Both package-private constructors, classification and regression, take it first and pass it through. Then I change the two constructor calls in PerformanceAnalytics. When the requested timeframe differs, the lookup falls through, the result is recomputed, and addPerformanceStatistics stores it. That probably replaces the old entry, since the key is the deployment, but I still need to confirm how the cache handles a second add for the same key. The trade-off is that switching back and forth recomputes each time, and that is acceptable.

The hourly confusion matrices do not depend on the days argument, but they get recomputed along with everything else. A test should request 30 days and then 7 on one deployment. For both analytics classes it should check that the daily arrays come back with those lengths, which proves the second call is not served from the first result.